When a door lock of the first kind is opened from the app, its History page does not show a correct record of it. The switch records already read right: the gang's name and its new state. The lock's record should read the same way, as "not locked" (the `text_no_locked_up` string). Users check History to confirm what the app did to a lock, so a missing or wrong entry there is confusing and erodes trust. A lock opened from its key in the room view should leave exactly one such record.

The existing test covers only a gang switch. It creates a home with a Hall room and a Thinker hub, then adds an FB1_3 slave named "Stairs". It opens the Rooms tab, presses gang B, opens SlaveHistoryActivity, and expects one record reading the gang's name followed by the `text_switch_turn_on` text in brackets. For switches, the history formatting already turns the stored action into something a user can read. Lock records probably go through a different branch that does not produce the "not locked" wording for a first-kind lock, so a user who opens the lock from the app cannot find that action in History.

The fix belongs where history entries are turned into display text, and probably also where the app records the lock action when it sends it. A DOOR_LOCK action opened through its key should become a record that displays `text_no_locked_up`. I still need to check which of those two places drops or mislabels the entry. I prefer to extend the existing mapping from slave type and action to string rather than add lock-specific text in the activity. That keeps switch and lock records on one path, and it is the pattern the switch records already follow. Other parts of the project probably need adjusting too, and I'll confirm which ones while making the change.

For the test, I'm broadening the existing case rather than writing a new one, because it already builds the home, hub and room. I add a second slave, a DOOR_LOCK named "Front", on the same hub and room, and rename the test to cover both a switch and a lock. With two tiles in the Hall, the old comment about "one tile" is no longer accurate, so I reword it.

The lock path in the test taps list item 1 of `room_btn_list`, then presses `link1`. It then presses `link5`, which should start GLSlaveDetail. I pick that activity up through `shadowOf(main).getNextStartedActivity()` so the real intent and its extras are used. That needs the static `shadowOf` import and the GLSlaveDetail import. From the detail page, tapping `rl_history` starts the lock's SlaveHistoryActivity, which I open from the lock's next started intent. This means the history is actually scoped to that device rather than opened with no extras, as the switch check does.

The assertion pins down exactly one view showing `text_no_locked_up`. That catches a missing record, and it also catches a duplicate if the action gets logged both when it is sent and when it is echoed back. An edge case to watch: the lock is the second item only if the list orders the switch first, so the index 1 relies on insertion order in the Hall.